The playback screen's composable code builds its callbacks and effects from helper classes whose names say nothing: single letters with numeric suffixes, scattered across unrelated packages, one of them even inside a framework package. That makes the player code very hard to follow. A reader cannot tell what retry, native fallback, progress polling, hiding controls or episode expansion actually call. I want these helpers to have names that describe what they do, and to live with the browse UI code. Playback behaviour must not change at all.

PlaybackUiKt uses the same remember pattern everywhere. It checks its keys with composer.f or composer.h, reads the slot with composer.L, and when a key changed or the slot holds the v0.j_2.a sentinel, it builds a helper and stores it with composer.g0. The helpers are what make the screen work. d0.a0_2 is the native player listener, a0.j_2 is the progress-polling LaunchedEffect body, androidx.lifecycle.c0_2 hides the controls after a source starts, and j1.a_2 is the native fallback that asks for another route or shows the error screen. n.e0_2 covers retry and play/pause toggle, and d0.x1_2 updates the playing state. Their names give none of this away, and a class living under androidx.lifecycle suggests it is library code when it is ours.

The fix is to give each helper a descriptive name and move it into app.browse.ui. NativePlayerListenerEffect, ProgressPollEffect and HideControlsEffect now sit there, next to PlayerListener. The same goes for NativePlayerFallback, KeepScreenOnEffect, PlayingStateCallback, ExpandEpisodesAction, ChipLabelContent and CountLabelContent. PlaybackUiKt then refers to them without a qualifier. That probably works because it shares the package or imports it, and I need to confirm that when I build.

Several of these classes take an int kind and serve more than one call site. n.e0_2 is built with 3 for retry and 1 for the toggle in this file, and with 2 in MovieDetailContent for the play callback. a0.g_2 appears with 5 for showControls and 4 for the next-server action. d0.i_2 takes 10 here and 8 in MergedLambda. m0.h_2 takes 4 here and 3 in LazyGridContent. d0.x1_2 takes 4 and 5. I could split each one into a class per kind, and that would give sharper names. But it also means rewriting the dispatch bodies, which risks changing behaviour in code I only mean to rename. So I keep each class whole with its kind argument, and choose names that cover every use: PlaybackClickAction, SortAndPlayerClickAction, TextMenuFullscreenLambda. These are a bit clumsy, but they are honest about the sharing.

Every kind value and every constructor argument order has to stay exactly as it is. The progress effect keeps 16, the listener 3, the keep-screen-on effect 20, hide-controls 8, the fallback 1 and the expand action 7. The remember keys must not move either. Otherwise a helper would be rebuilt more or less often than it is now, and an effect could restart. The classes are public final, so moving them is fine as far as access goes. Still, I need to check that none of them relies on package-private members in its old package.

The other call sites change along with this file: MergedLambda, LazyGridContent and MovieDetailContent all build the shared classes. So do the comments. The doc on showVideoPlayer mentions j1.a_2 as the source of onBack. The inline notes mention a0.j_2, b3.e_2 and d0.c0_2. If those comments kept the old names they would point at classes that no longer exist, so they must name the new classes.

Behaviour must stay the same, so the first check is that the project compiles and that no references to the old names remain anywhere. After that, a UI test should pin down the flows these helpers drive. Progress should still be reported roughly every second, and the controls should hide after a source starts with no error. A native error should still retry and then fall back to the error screen, and the retry button should still work. The play/pause toggle, the next-server action and episode expansion within a season should all still respond as before.